The two Appflow.init overloads name their AppflowConfig parameter "builder", and the Javadoc calls it "a builder object". That is misleading. Callers pass a finished AppflowConfig, not a builder, and the IDE parameter hints and the docs suggest the opposite. Please give the parameter a name and doc comment that say what it really is: a configuration object made with AppflowConfig.Builder. Nothing about initialization behaviour, logging or callback timing should change. This is a readability and API-documentation fix only.

Both public init methods in Appflow take an AppflowConfig but call it builder. The two-argument overload forwards it to the three-argument one with a null listener. The three-argument one reads isEnableObserver from it once, writes its private "host" field by reflection inside the token callback, logs getHost, and hands it to AppflowFacade.INSTANCE.initialize. At none of these points is the object used as a builder. It is the built config, and the name is simply wrong. The Javadoc's "A builder object that you can configure Appflow" repeats the error and doesn't point users to AppflowConfig.Builder, which is how the object is actually made.

The fix is a pure rename to config in both overloads, plus a rewritten @param line that names AppflowConfig.Builder. Every use inside the three-argument method has to move with it. That means the isEnableObserver read, the reflective getClass().getDeclaredField("host") and field.set call inside the lambda, the host log line, and the facade call. The lambda captures the parameter, so a missed use would fail to compile rather than misbehave. I'm keeping the string "host" as it is, because it names the field on AppflowConfig, not this parameter. The existing comment warns that renaming that field would silently break the reflective write. I considered changing the parameter type or adding a setter instead of using reflection, but that goes beyond a documentation fix, so I'm leaving it.

Parameter names aren't part of Java's binary or source signature, so callers are unaffected. Kotlin callers can't use named arguments on Java methods, so they would not be affected either. No behavioural test is needed. Existing init tests should still pass unchanged, and a compile check covers the rename.